On the player matches screen, pull-to-refresh does not clearly do what it should. The refresh callback is built from a helper named for like/dislike actions, passing the ids plus an unexplained number, rather than asking the view model to reload the player's matches. The list, its scroll-driven rules for when pulling is allowed, and the refresh indicator are also put together inline in the screen, duplicating the dedicated matches content composable. Pulling down should reload the matches for the current competition, team, season and player, and the screen should rely on one shared implementation of the list.

Right now `Content` remembers an `onRefresh` keyed on `competitionId`, `viewModel`, `teamId`, `seasonId` and `playerId`, which is the right idea. But the value it remembers is `LikeDislikeActionFunction(viewModel, competitionId, teamId, seasonId, playerId, 4)`. The name points at a like/dislike action, and the trailing 4 is unexplained, so it is unclear that a pull actually refreshes anything. I'll replace it with a plain lambda that calls `viewModel.refresh(competitionId, teamId, seasonId, playerId)`. Keeping the same `remember` keys still rebuilds the lambda whenever an id or the view model changes, so a refresh never uses stale ids.

The container body does the whole list by hand. It has a `rememberLazyListState`, a `LaunchedEffect` on `firstVisibleItemIndex` and `topOffset` that runs `ContentScrollEffect`, a `LazyColumn` whose rows go through `ItemsIndexedItemContent`, and a `PullRefreshIndicator` aligned to the top centre. The matches package already has `PlayerDetailsMatchesContent`, which is a `BoxWithConstraintsScope` extension that owns the list and draws the indicator. I'm giving it private helpers alongside it. One recomputes `enablePullToRefresh`: it allows a pull only while `firstVisibleItemIndex <= 1` and the toolbar fraction, clamped to at most 0.9, is at least 0.9. It leaves loading and error states untouched. Another scrolls to the model's `scrollTo` row if there is one. A third emits one row per item. So the screen just calls `PlayerDetailsMatchesContent(topOffset, viewModel, data, competitionThemeFactory, pullRefreshState)`. That beats keeping two copies that drift apart, or tidying the inline helpers, which is still duplication.

What else changes: the imports for `LazyColumn`, `itemsIndexed`, `rememberLazyListState`, `PullRefreshIndicator`, `Alignment` and the like/dislike helper go away here. The `pullRefresh` modifier stays on the container and is still applied only when `data.enablePullToRefresh` is set. The pull state is passed down so the indicator and the gesture share one state. I should confirm that the container is a `BoxWithConstraints`, so the extension receiver resolves.

Tests should pin down four things. A pull calls `refresh` on the view model with exactly the current four ids. After an id changes, the next pull uses the new ids. Pulling is enabled at the top with the toolbar expanded, and disabled once the first visible index passes 1 or the fraction drops below 0.9. A non-success state is not overwritten by the effect.